The fee-group adapter no longer builds against the car-group child adapter it creates. Its anonymous child overrides hooks by names the child adapter probably no longer declares, so the @Override checks fail. The wanted outcome is a clean build with the same behaviour. Read-only mode, multi-select mode and the selected kinds should still reach the cached child adapter. The child's two click paths should still trigger the refresh and the deposit action.

In GroupFeeAdapter, the CarGroupAdapter created in the bind code is an anonymous subclass. It overrides getSelectedKinds, isReadOnly, isMultiSelect, requestRefresh and requestDepositAction. These return selectedKinds, readOnly and multiSelect, or call onRefresh and onDepositAction. CarGroupAdapter now probably names its hooks getExpandedKinds, isShowingAll, isEnableIcon, onDescClicked and onIconClicked, so every @Override here is an error. I could rename the hooks back inside CarGroupAdapter. Other users of that class probably rely on its current names, though, so I'll change the overrides here. GroupFeeAdapter's own fields and setters keep their names and keep the same meaning to callers.

The mapping is one to one: expanded kinds come from selectedKinds, showing-all from readOnly, the icon flag from multiSelect. The description click calls onRefresh and the icon click calls onDepositAction. I still need to check in CarGroupAdapter that isShowingAll and isEnableIcon really mean read-only and multi-select, and not the inverse. The javadoc on setReadOnly and setMultiSelect names the hooks the child reads, so it has to name the new ones. A test should show three things. setReadOnly only takes effect on the next bind. setMultiSelect redraws so the cached child sees the new value. The child's description and icon clicks reach onRefresh and onDepositAction.